Today every mixer screen shares one MixerViewModel scoped to the activity. State from one screen, such as the current selection, loading, errors and the mix being shown, carries into the others and can clash. Each mixer screen should own its state. Whatever a screen needs from the previous one should come in through its navigation arguments, so screens stay independent and predictable.

MixerFragments is the base of the mixer screens. Right now it takes its MixerViewModel from activityViewModels(), so every mixer screen in the activity reads and writes the same instance. That is how a selection made on one screen reaches the next, but it also means progress, errors and loaded data from one screen remain visible on another. Switching to viewModels() scopes the model to each fragment. That is a two-line change here, and I also update the KDoc so it explains that the selection now travels in navigation arguments.

The bigger work is in other files. Any screen that currently reads a selection from the shared model has to get it from its arguments and load from there. The screen that sets the selection has to pass it when it navigates. refresh and refreshSingleMix probably depended on shared state to tell the list or details to reload after a change, so how a change on one screen reaches another needs a look. Tests should cover a details screen that loads correctly from its arguments alone, and show that an error or progress state on one screen no longer appears on the next.